The Shot class is hard to read because its names say the wrong thing. The static field holding the most recently fired shot is called `bullet`. The position computed each frame for the shot's next step is called `towerPos`, though it has nothing to do with a tower. The constructor passes a bare `(byte)7` as the object kind. Anyone tracing the firing logic or the per-frame movement gets misled. The wanted outcome is identical behaviour with names that say what each thing is.

Right now `create` allows a new shot only when fewer than 3 are active, the source point is in the level, and the static `bullet` is null or aims at a different target. The comment already says this field is the most recently fired shot, there to stop firing twice in a row at the same target. `onRelease` clears it when that shot goes away. In `onFrame`, `towerPos` holds `packOffset(this.angle, 24576)`. That value is split into `cx`/`cy`, checked against `isLineBlocked`, `isBlockedAt` and `isPointInLevel`, and then passed to `setPosition`. So it is the shot's next position, not a tower's position. Both names look like leftovers from something else, and they hide the intent.

I'll rename `bullet` to `lastShot` to match the comment, and `towerPos` to `nextPosition`. I'll swap the literal `(byte)7` in the `super` call for `KIND_ENTITY`. That only works if `KIND_ENTITY` exists on GameObject, or somewhere the class can reach, with the value 7. I still need to check that, since the whole point is that the change does not alter behaviour. Adding a local constant inside Shot is the other option, but the kind values are probably shared across GameObject subclasses, so one shared name is better.

`lastShot` is private and static, so only Shot's own uses need updating. The rename is fine as long as every read and write of the old field changes: the identity check and clear in `onRelease`, and the target comparison and assignment in `create`. The other renames going on nearby, `measureChars` in Main, `targetProgress` in Barracks and `lineLengths` in TextScroller, are separate from Shot. A test should pin down that a second shot at the same target is refused until the first is released. It should also check that a shot moves, is released when it leaves the level or the screen, and that the activeCount cap of 3 still holds.